The round screen's code is harder to read than it should be. The countdown start, pause and resume methods carry a stray "2" suffix, although their own log messages already use the plain names. Several locals have names that say nothing about their purpose: the two coin flips that order the wrong answers and the jokers, the results text, and the count read back when restoring saved state. There is also an unused local, a doubled semicolon, and a Graphics constant read through an instance. Please tidy these up so the file reads cleanly, with no change to how the game behaves.

The countdown is driven by three public methods: startCountdown2, pauseCountdown2 and resumeCountdown2. Their println calls already log "startCountdown() @", "pauseCountdown() @" and so on, so the suffix is the only thing out of step. Inside this file they are called when a timed question is set up, from onHide and onShow, when the menu opens, from activateMenuItem, and when softkey 2 or 3 closes the menu. Dropping the suffix is a plain rename. The methods are public, so before renaming I still need to search the project for other callers of the old names. I also need to confirm that no method with the new name already exists in this class or in FullScreenCanvas, where it would clash or be overridden by accident.

The answer shuffle picks correctPosition from GameData.randomInt(3), then flips a second random value to decide which of the two other slots gets answerPosition2 and which gets answerPosition3. A third value places jokerPosition1 and jokerPosition2 the same way. The locals gap2rand and jr1rand hide this. I'll name them for what they decide: the order of the other answers and the order of the jokers. I'll keep the repeated if/else chains as they are. Folding them into a table or arithmetic would be shorter, but it would change more than a rename should, and it would make it harder to confirm that the random calls happen in the same order and with the same bounds as before.

In the results layout, nResults becomes results. The comment above it says paintResults relies on resultLines being wrapped here, and the text and the wrap width of contentWidth - 24 do not change. In the state-restore code, mostDigit holds the element count read before the loop that refills correctAnswers, so I'll call it correctCount. The readInt calls stay in the same order, which keeps saved data compatible.

setScrollTarget declares int offset = 0 and never uses it. Its comment talks about an item "with offset 0", which probably means the scroll position field rather than this local, so I'll remove the local and point the comment at scrollOffset. If scrollOffset is not the field's real name, the comment should use whatever the field is called. The progress bar draw reads TOP and LEFT through the graphics instance. That compiles, but it is misleading, so I'll use the class, Graphics.TOP|Graphics.LEFT. The anchor value does not change. The doubled semicolon after nextQuestionButtonImage = null goes too.

Nothing here should change runtime behaviour. The setClip width calculation, the countdown fields such as countdownLength, and the resumeCountdown guard that ignores a resume before any pause are all left alone. The only risk is outside this file: code or reflection that calls the old countdown names. The project-wide search should settle that, and the build will fail if I miss a caller.

For tests, the main check is that the build succeeds with no leftover references to the suffixed names. A timed round should still start its countdown, pause when the menu opens or the screen is hidden, and resume when the menu closes or the screen is shown again, with the log lines matching the method names. The answer and joker positions should never land on correctPosition, and the two values in each pair should still be distinct. Saving and restoring mid-round should bring back the same correctAnswers list.